Requests held back until the device ID (did) is synchronized can resume too early. This happens after a spurious wakeup, before the did is actually available. An interrupt during the wait is also swallowed. Waiting requests should resume only once the did truly exists, and thread interruption should still be visible to callers.

Right now the interceptor calls `didCondition.await()` once, with no timeout, and assumes that returning from it means the did has arrived. Condition variables can wake up spuriously, so the thread may fall through with `cachedDid` still empty. It then reads `AppLogConfig.getDeviceId()`, probably finds nothing, and takes the empty-did branch. The usual fix is to re-check the predicate in a loop. I'll keep awaiting while `cachedDid.length() == 0`, which is the same field the receiver presumably fills before signalling. That is preferable to adding a timed await, because the rest of the flow expects to block until the did shows up.

The catch block takes any `Throwable`, including `InterruptedException` thrown from `await`. `await` clears the thread's interrupt flag when it throws, and the network thread's owner would never learn it was interrupted. I'll restore the flag with `Thread.currentThread().interrupt()` before the existing error reporting, and otherwise leave that reporting as it is. A test should fire a signal without setting the did and assert that the request stays blocked. It should also interrupt a waiting thread and assert that the interrupt flag is still set afterwards.